The latest-transacted-unit screen has no way, through its view-model contract, to ask for the most recent transacted unit of an entity. Its ViewModel contract is an empty marker on top of the shared lifecycle. The screen needs to request this data through the contract rather than depend on the concrete view model class.

Today, LatestTransactedUnitContract.ViewModel only extends Lifecycle.ViewModel, and its comment says it adds nothing. A screen holding the contract type therefore cannot trigger the fetch. I'm giving the contract a getLatestTransactedUnit(String token, GetLastTransactedUnit.Request request) method, documented as asking for the latest transacted unit of the entity in the request. LatestTransactedUnitViewModel overrides it and passes the call to mTransactionApiService.getLastTransactedUnit, subscribing a GetLatestTransactionObserver. That keeps the token-plus-request shape that CRMContract and ClientProfileContract use. TransactionTowerDetailContract gets the same treatment, with retrieveUnitTransactionObjects.

I'll add the GetLastTransactedUnit import. Any other class implementing this ViewModel interface now has to provide the method, so implementers and callers still need a look. The screen should probably call through the contract type. A test should check that calling the method through the contract reaches getLastTransactedUnit on the service with the same token and request.